When the gift dialog is open for one recipient, any user-info response for a different user overwrites the dialog's receiver uid. A gift can then go to the wrong person. The dialog should keep its intended recipient no matter which other user profiles load while it is open.

In GiftDialog, onRequestUserInfo listens to IUserClient broadcasts. The dialog reacts only when uid is already greater than zero. It then sets uid to the incoming userInfo's uid whenever that user is not the cached logged-in user. The event is probably fired for every user-info request in the app, not just the one this dialog made. So a profile fetched elsewhere, such as another room member, silently retargets the receiver. The doc comment describes "replaces uid", which is exactly the flaw.

My fix is to accept the info only when userInfo.getUid() equals the current uid. That keeps the existing null checks and the logged-in-user exclusion. The assignment then never changes uid, but the handler stays as the place where the dialog takes in its own target's info. I am not adding a filter at the event source, because other listeners probably depend on the broadcast. I also update the comment. A test should fire onRequestUserInfo with a foreign uid and assert that uid is unchanged. It should also fire one with the matching uid and check the dialog still accepts it.